The transaction details summary lookup returns a raw, untyped result holder. Callers cannot tell what it carries, and the summary view model cannot cleanly get the summary entity out of it. The result should say that it carries a transaction details summary, so callers get a typed value back.

Right now getTransactionDetailsSummary in GetTransactionItemInteractor declares a raw ConstantsHolder as its return type. The name is unclear to me, but the holder is clearly generic. The function fetches the summary entity from transactionsRepository, reads includeAppleCharges from appConfig, and probably reshapes the result through the imported map extension. Because the declared type is raw, what the holder carries is thrown away at the boundary. TransactionDetailsSummaryViewModel then assigns the whole holder straight to summaryEntity, which only works because nothing is typed.

I'll declare the return as ConstantsHolder<TransactionDetailsSummaryEntity> and import that entity. A cast in the view model would only hide the problem, so I'm not doing that. The view model then unwraps with getOrNull, which means a failed lookup leaves summaryEntity null. The same raw-generic cleanup applies elsewhere, for example SingleUpdateLiveData<Any> and List<PaymentMenuItem>. I still need to check that the body's map actually produces that entity type. A test should pin down that a successful repository result reaches summaryEntity as the entity, and that a failure yields null.